The search history saved after a search is broken. Once enough terms have piled up, a new keyword overwrites the newest entry instead of being pushed to the front with the oldest one dropped. Sometimes the previous history is also lost when a keyword is added. History should act as a bounded, most-recent-first list.

Today the branch that handles new data decides what to do based on `type`, not on the stored history. When `type>=10` it calls `flag.set(0,keyword)`, which overwrites the front entry, so the last search is replaced rather than kept. The other branch appends `result` only when `type!=0`. The list length decides whether we are at capacity, and the previous string in `result` decides whether there is anything to append. `type` is probably a separate concept (its origin still needs a look), so tying either decision to it is the bug.

I'll test `flag.size()>=10`. At that size I insert the keyword at index 0 and remove the last element, so the size stays constant and the newest term comes first. The later join loop rebuilds the comma string from `flag`. Otherwise I append `result` whenever it is non-empty, which handles the first-ever search. Duplicate keywords are not deduplicated. A test should fill history to 10, search again, and assert the new term is first, the oldest is gone, and the size is still 10. It should also check that a first search with an empty `result` stores just the keyword.